The custom tab that ShopBridge opens for external links is configured through single-letter builder calls that nobody can read. It should say plainly that it shows the page title and hides the URL bar on scroll. Other link handlers opening custom tabs should be brought in line the same way.

In ShopBridge the link-opening path builds a CustomTabsIntent.Builder and sets the toolbar colour with a(...). It then calls a(true), setCloseButtonIcon(...) and b(), gets the intent from a(), and passes it to launchUrl. The overloaded a and the bare b hide what each call does. The builder type and launchUrl are already named clearly, so I can swap in the named builder methods. I take a(true) to be setShowTitle(true), b() to be enableUrlBarHiding(), and the no-argument a() to be build().

I leave a(getHeaderBgColor()) alone for now, because I'm not certain which setter it maps to. The close-button icon and the Activity cast stay as they are. The same pattern sits in the category, order tracking, more-menu, link and login listeners, so they get the same renames. A check should confirm that the tab still opens the URL with the title shown, the URL bar hiding on scroll, and the close icon in place.